The layout code in ExternalViewManager builds its LinearLayout.LayoutParams from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to follow how the video, ad and progress wrappers are sized. The touch listener for video clicks also creates two layout param objects it never uses. I want the sizing written so its intent is plain at a glance, with the unused allocations gone, and with no change to how anything lays out on screen. This is part of a broader effort to replace unexplained magic numbers across the Android code.

Today every wrapper layout in this class gets its size from LinearLayout.LayoutParams built with raw integers. The full-screen ladder wrappers around the video view, the progress indicator container, and the outer l3 wrapper for ads all use (-1, -1). The ad text params use (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The behaviour is right, but the meaning is hidden, and someone editing the margins or nesting of the three-wrapper ad layout could easily misread a -2 as a size in pixels.

The fix is to spell these values as the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout results don't change. I'm keeping the fully qualified LinearLayout.LayoutParams form rather than ViewGroup.LayoutParams. It matches the type being constructed, and I don't need to check whether ViewGroup is imported. I'm leaving the explicit 150 in the onTouch block alone as a possible future constant, because that whole block is going away anyway.

That block is in onVideoclick.onTouch. It declares videoParams (-1, -1) and ladderParams (-1, 150) at the top of the method, before the runOnUiThread call. Neither is referenced from inside the Runnable as far as I can tell. I still need to confirm that before deleting them. A later use in the run body would have to be a captured local, which would need to be final in this Java style. Since neither is final, a capture is unlikely. Removing them also saves two allocations on every touch event. Other methods declare their own local ladderParams inside their Runnables, so nothing shadows or depends on the deleted ones.

This matches what is happening in sibling files. Request codes 66 and 55 are becoming ArtPigCocosActivity.ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE. The UnzipTask results 1, 0 and 2 are becoming APProgressListener state constants. Here I don't need to add any constants, because the platform already supplies them. Other raw -1 or -2 literals elsewhere in this file that the change doesn't touch are still worth a search, so the cleanup stays consistent.

There is little to test here, because the compiled values are the same. A sensible check is that the video overlay, the progress indicator, and the ad wrappers still fill the screen, and that ad text still wraps its height. A second check is that touching the video still triggers the same actions after the unused params are removed. A build confirms that the constants resolve and that nothing else referenced the deleted locals.